The burndown screen is wrong in two ways. When no iteration has been stored yet, opening it crashes instead of showing an empty chart. When it does have data, each point is drawn as the iteration's days minus only that one ticket's effort. So the line never accumulates and does not burn down. Each point should show the days left after all the done tickets up to that point, and the screen should open cleanly when there is no iteration.

Right now `FragmentoBurndown` asks `CurrentIteration.getIterationDetails` for the iteration and straight away calls `it.getDataFim()` and `it.getDataInicio()`. When nothing is stored yet, that lookup probably returns null, so the fragment throws. I return the inflated `fragmento_burndown` layout early in that case, with no chart loaded. `FragmentoDetalhesIteracao` needs the same null guard, so its labels stay empty instead of crashing. Other callers of `getIterationDetails` still need a look.

The chart loop builds `chd` from `dias - tickets.get(i).getEsforco()`, so every point is independent. With 14 days and efforts 3 and 4 it plots 11 and 10 instead of 11 and 7. I keep a running `restante` that starts at `dias` and subtract each done ticket's effort from it before appending. The labels in `chl` stay 0, 1 and so on. The points can go negative if total effort exceeds the days, and I leave that as it is. A test should pin down the cumulative values for a known ticket list and the no-iteration path returning the layout without throwing.